A plain-text data URL whose payload itself contains commas, such as "data:text/csv,name,age%0AAda,36", is not saved correctly. Only part of the content reaches the file. The whole payload after the header should be written, with percent-escapes decoded, so that CSV and similar content downloads intact.

The service handles data URLs by splitting the task URL into parts. When there is a second part, it takes getSecondPart() as the payload. Then it either Base64-decodes it or Uri-decodes it, depending on whether the header ends with ";base64". The splitting probably breaks on every comma, so "name,age…" arrives truncated. Base64 payloads never contain commas, which is why the existing hello.txt case passes. The fix is to take everything after the first comma of task.url with substringAfter(','). The header itself never contains a comma, so the first one always marks the start of the payload. I'm not rewriting the parts parser, because other code may rely on it.

For the test, I'm adding a second data-URL download to the existing download test. Its CSV payload contains commas and an encoded newline. The test waits for the "people.csv" row to reach status 1 and asserts that the file reads exactly "name,age\nAda,36". That pins down both the comma handling and the %0A decoding.